Screens that drive the EmptyLayout pass bare integers to setErrorType, like 1, 2 and 4. Readers have to look up what each number means, and some call sites carry only a Chinese comment to explain it. Every call should name the state it shows: loading, error, no data or hidden. That makes the code readable and keeps it tied to EmptyLayout's own definitions.

In this activity, getUserInfo calls setErrorType three times with plain numbers. It passes 2 before the request, with the comment 加载中. It passes 4 once the response arrives and the activity is still alive, with 隐藏. It passes 1 in onErrorResponse, with 网络错误. The same numbers appear across many screens, including ChooseListAty, HomePageSetFrag, ChooseLocationAty, UserHomePageFrag and ZoneDetailAtyV5. So the fix is a sweep: use EmptyLayout's named constants NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA in place of the literals, and update comments that say "error type 1".

I could define local constants in each class, but that would duplicate the mapping. EmptyLayout is the source of truth, so referencing its fields keeps one definition. This change must not alter behaviour. I have to confirm that each constant's value equals the literal it replaces, 2, 4 and 1 here and 3 for NODATA elsewhere. Any value without an obvious name stays as it is for now, such as the 6 in ZoneDetailAtyV5. The existing Chinese comments can stay, because they still describe the states. No new test is really needed. A build, plus a check that the loading, hidden and error states still show as before, should be enough.